Search misbehaves around tag locks and paging. Locking the words already searched to a tag does not search again. Switching from a tag back to the same plain words leaves the result list empty. A next page that arrives for an old query stops the new query from ever loading more. Each of these should refresh or page correctly, because users currently see stale or empty results.

Today `queryInput` in SearchViewModel carries only the trimmed text, and the flow runs `debounce(320)` and then `distinctUntilChanged()`. So `useTag("b", "b-tag")` after a search for "b" emits the same string, and nothing runs. In the other direction, `useTag("林雾", …)` followed by `useKeyword("林雾")` also emits equal text. The tag's late answer is correctly dropped by the query/tag guard, but no keyword search replaces it, so the results stay empty. The existing test even asserts that empty list.

I want to keep the dedupe, because `submit()` on an unchanged query must not re-run it. Removing `distinctUntilChanged` would break that. Instead I make the flow value a pair of text and tag lock. Then a lock that is set or cleared on the same words counts as a change, and everything else dedupes as before. `runSearch` still takes only the text; it probably reads the tag from state. Every writer needs updating: `onQueryChange` and `useKeyword` send a null lock, `useTag` sends the slug, `submit` sends the current state tag, and `clearQuery` sends an empty text with no lock.

For paging, the stale-page branch in `onSuccess` returns the state unchanged, which leaves `loadingMore` stuck on. `loadMore` probably refuses to run while that flag is set. That branch should clear `loadingMore` and discard the items, and I need to check whether the failure branch has the same problem. The tests should pin three things: the tag re-search shows "b-tag", the keyword after the tag shows "林雾", and a held page 2 of "a" lets "b" page to two results.